Merging a fetched config with the cached entry for a package fails when the cached record exists but has no extras. It should merge cleanly in that case, as if nothing was cached for the tracker list, so that config refreshes still go through.

In mergeConfig, the cached tracker array comes from ConfigManager's entry for the package. Today the only guard is whether the record itself is null. If a CacheRecord exists but its extras field is null, optJSONArray is called on null. That throws a NullPointerException, which the surrounding try probably catches, so the merge is skipped instead of falling back. I am not certain what the catch path returns, so I still need to look at that. Records built without extras probably come from some other write path, which I also need to check.

The least invasive fix is to extend the existing ternary so that a null extras field yields a null cachedTracker, the same as having no record. mergeArrays presumably already handles a null first argument, since that is what a missing cache entry produces. I could make CacheRecord always initialise extras, but that touches every construction site and older cached data. Guarding here is narrower.

A test should build a cached record with null extras and check two things: the merged config carries the config's own tracker array, and no exception escapes or short-circuits the merge.